The enemy explosion test is flaky. After a target dies, it asserts that the dropped hp and bomb props are enabled children of the stage. But the hero parked below can pick a drop up at once, which disables it, and the assertion then fails. The test should check that the drop happened, whether or not it was already collected.

Right now `enabledChild` walks `stage.children` and matches a sprite by class and tag. For an `Exit` the tag comes from `data.getId()`, otherwise from `sprite.tag`. It only counts sprites where `isEnabled()` is true. The checks for `SpinEnemy` "prop_hp" and `SwayEnemy` "prop_bomb" use it. In that scenario the hero sits under the killed enemy, so a prop can be collected, and probably disabled, before the assertion runs. What I want to know is whether the drop was spawned at all, not whether it is still alive.

I'll pull the loop out into a `child(kind, tag, enabled)` helper. When `enabled` is false it accepts any matching sprite. `enabledChild` becomes a thin wrapper that passes true, so the `fx_boom` Exit check and any other callers keep the strict meaning. Only the two prop assertions switch to the relaxed form. I won't drop the enabled filter everywhere, because the explosion effect should still be live. The weaker check still fails if no prop of that kind and tag was ever added. It does assume a picked-up prop stays in `stage.children`, and that still needs a look.